WeChat helpers are being consolidated into one general WeChat utility that covers login and installation checks. The pay flow in the web view bridge still relies on the older login-only helper. It should use the shared check, so that WeChat Pay keeps showing "微信未安装" when WeChat is missing.

In WebViewTools, the WeChat Pay option in the PayPopUtils popup checks WeChatLoginUtils.isWXAppInstalled(activity). If WeChat is present it calls onCreateOrder with WX_PAY. Otherwise it shows the "微信未安装" toast. That helper is being replaced by WeChatUtils, which has login methods, an AuthCallback interface and isWeChatInstalled(Context). This call site has to move to the new class, or it keeps depending on a class that is going away. I switch the import and the call, keep the same activity argument, and leave the branch logic alone.

WeChatUtils.isWeChatInstalled currently just returns false. As it stands, every WeChat Pay tap would end at the toast and never reach order creation. That body still needs a real install check before this is usable. Other callers of WeChatLoginUtils elsewhere in the project also need a look. A test should pin down both branches: installed leads to onCreateOrder with WX_PAY, and not installed leads to the toast with no order created.